BuildBoardTest's setup overwrites global static state and never puts it back. It replaces Gdx.gl and Gdx.gl20 with a mock, sets the ScreenMetrics unit sizes, replaces the UI icon array and swaps in the BuildScreen, ControlPanel and EditorScreen singletons. Any test class that runs after it in the same JVM inherits those values, so its results depend on run order. The class should leave every static it touches exactly as it found it once its tests are done.

Right now the @BeforeClass method assigns Gdx.gl, Gdx.gl20, Assets.ScreenMetrics.unitSize, smallUnitSize and Assets.UiRegions.iconReleased directly. It then calls the reflective set helper to replace the screen and panel singletons, including nulling EditorScreen.instance. Nothing undoes any of this. Other test classes in the suite build real screens or check unit sizes, so they can pick up a mock GL, a unitSize of 100 or a leftover mocked BuildScreen. DetailWorldTest is getting an @AfterClass that nulls its screen instances, and UiStageTest saves and restores gl and unitSize in a finally block, so the suite is moving toward each class cleaning up after itself.

Instead of hand-writing an @AfterClass that resets each field to a guessed value, I route every static write through set. Before writing, set records the field and its current value whenever target is null. Entries are inserted at the front of a list, so an @AfterClass method replays them newest first. If a field is written twice, the restore ends on the oldest value, which is the one the field held before the class ran. The direct assignments become set calls so they are captured too. Recording the old value is more reliable than assuming null, because another class may have left a real value there.

Instance writes, where target is not null, are not recorded. They only touch objects the test creates. The field stays accessible after set, so the restore loop can write it without more setup. A test that checks this well runs a class after BuildBoardTest and confirms that Gdx.gl and the unit sizes are back to their earlier values.